The Twitter session serializer in class b_2 reaches Gson through an opaque type, com.google.gson.o_2, and calls unnamed methods d and i on it. Reading it, nobody can tell which call parses JSON and which writes it. The session code should use Gson's public API so the read and write paths are plain and easy to maintain.

Today b_2 builds its target as a com.google.gson.o_2. To deserialize, it calls d(TwitterAuthSession.class, jsonContent), with the class first and the string second. To serialize, it calls i(tweet). The surrounding logic only makes sense if these are Gson's fromJson and toJson. That logic is: skip empty content, skip sessions with a null auth token, and log the exception message through TwitterClient.getLogger() on failure. Moving to com.google.gson.Gson means the deserialize call becomes fromJson(jsonContent, TwitterAuthSession.class). The arguments swap order, and I have to take care not to carry over the old ordering. Everything else stays the same: the TwitterAuthSession cast, the empty-string handling and the catch-and-log blocks.

Other places may still use o_2 or similar opaque types, like the call sites being cleaned up alongside this one. Those are worth a look, and I'm not assuming anything about them here. A test should round-trip a TwitterAuthSession through toJson and fromJson. It should also cover empty JSON content and a session with a null auth token, so the early-return behavior is pinned down.